The back-button listener for the photo compress start screen is tied to a fragment class and a public compressView field that the fragments are moving away from for navigation. It should work with the current compress fragment, reaching its navigator through the fragment's accessor, so back clicks keep returning the user.

Right now NavBackClickListener takes a PhotoCompressStartFragment and reads its public compressView field, then calls goBack when that field is non-null. The compress fragments are moving away from exposing a raw compressView field and toward named accessors. The sibling BackButtonListener is switching to PhotoCompressFragment2 and getNavigator(). SecondaryBackListener is switching to getCallback(), and the tips listeners to getTipsController(). So this listener has to follow: its field and constructor take PhotoCompressFragment, and onClick gets the view from getNavigator(). I keep the listener as a thin wrapper rather than inlining the click logic into the fragment, which matches how the other listeners are built.

The null check stays. When the navigator is absent, the click does nothing instead of failing. goBack is still the only action. Every place that constructs this listener probably passes a PhotoCompressStartFragment today and needs a look so it passes the new fragment type. A test should confirm that a click calls goBack when the navigator is set and does nothing when it is null.